Several helpers in AppUtils do not build against the real AndroidX Compose UI, AndroidX SQLite and OkHttp classes. They read fields directly that those classes keep private or internal: the delegate of a wrapped SQLite database, the task runner's logger, queue and task names, modifier node links and kind sets, and layout node parents and lookahead roots. The modifier helper also uses a node type that the library does not provide. These helpers should compile against the libraries as published and keep working exactly as they do today: database caching, task log lines, delegate-node lookup and lookahead-root lookup.

The helpers all lean on direct field access. The database wrapper helper takes the cached FrameworkSQLiteDatabase from refHolder.db and compares its delegate field against the incoming SQLiteDatabase with Intrinsics.areEqual, building a new wrapper when they differ. The task logger reads TaskRunner.logger, queue.name and task.name. findDelegateNode casts to ui.ModifierNode and walks node.child, aggregateChildKindSet and kindSet. findRootNode reads lookaheadDelegate.coordinator.layoutNode, each parent's lookaheadRoot, and root.nodes.outerCoordinator. None of these fields can be reached from Java on the real classes, and ui.ModifierNode is not the library's node type. So the file fails to build once the real dependencies are on the classpath.

The fix is to go through the accessors these classes actually offer. For the database, FrameworkSQLiteDatabase has isDelegate(SQLiteDatabase). I prefer that to any attempt to reach the private delegate field, and reflection is not worth it. It probably compares the same way the old equality check did, but I should confirm that against the library before relying on it. For the task runner, I use TaskRunner.Companion.getLogger(), queue.getName$okhttp() and task.getName(). For the Compose helpers, the node type becomes Modifier.Node, with getNode(), getChild$ui_release(), getAggregateChildKindSet$ui_release() and getKindSet$ui_release(). The layout walk uses getCoordinator(), getLayoutNode(), getParent$ui_release(), getLookaheadRoot$ui_release(), getNodes$ui_release() and getOuterCoordinator$ui_release(). The suffixed names are odd, but they are what these classes expose to Java callers, so I call them as they are.

The import of ui.ModifierNode goes away in favour of androidx.compose.ui.Modifier. That import already appears a few lines above. Java tolerates a repeated single-type import, so this builds, but it is untidy and worth cleaning up afterwards.

The behaviour has to stay identical. findDelegateNode still rejects early when the child's aggregate kind set shares no bit with mask. It still stops and returns the current result at the first node whose kind set has bit 2. Because that check runs before the mask test, a node carrying bit 2 is never returned, even when mask includes it. findRootNode keeps its loop shape: it breaks when the parent is null or has no lookahead root, and it keeps the redundant parent and parentRoot reads with their checkNotNull calls. At the end it takes the lookahead delegate from the outer coordinator and throws if that is null. The log line keeps the "%-22s" left-justified padding and the "queue message: task" layout, and the stray TaskRunner.Companion.getClass() call stays where it is.

Beyond this file, the refHolder parameter is cast and assigned through its db field, so whatever type backs it needs a public db slot. Other helper types that AppUtils refers to elsewhere probably need real definitions too, and that still needs a look. I also need to check that no other caller in AppUtils still uses ui.ModifierNode or the old field names.

Tests should pin down four things. First, the database helper returns the same wrapper when it is given the same SQLiteDatabase twice, and replaces the wrapper when it is given a different one or when refHolder.db is null. Second, the log message pads the message to 22 characters between the queue name and the task name. Third, findDelegateNode returns the first matching delegate, returns null when the aggregate mask rejects, and never returns past or at a layout-kind node. Fourth, findRootNode climbs to the outermost lookahead root and throws when no lookahead delegate exists.